Several abstract Hilt fragment base classes, LongProgressionCompanion among them, implement their component wiring through local types whose names do not say what they do: accessawaitImpl, getOnLock, TasksKt.ViewContextWrapper, StateFlowKt.invoke and a getReplayCache/FactoryEntryPoint chain. Readers cannot tell that these are the standard Hilt fragment component manager, context wrapper, getContext-fix flag and default ViewModel factory. The wanted outcome is that these base classes use Hilt's own public and internal types directly. Behaviour must stay the same, and the wiring should be recognisable and should follow Hilt's supported entry points.

Today LongProgressionCompanion extends shutdownOutput and implements accessawaitImpl. It lazily builds a getOnLock in componentManager(), using double-checked locking on componentLock and a volatile field. When componentContext is null it wraps super.getContext() in a TasksKt.ViewContextWrapper and sets injected from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater into another TasksKt.ViewContextWrapper. getDefaultViewModelProviderFactory reaches the factory through getReplayCache.invoke(this, onCancellation.FactoryEntryPoint.class).read().wrapFactory(...). Every part of this matches the shape of a Hilt-generated fragment base class, but each Hilt type is hidden behind a local name. That makes the code hard to follow, and it ties the class to helpers whose contracts I would have to check one at a time.

The clear fix is to name the Hilt types directly. The class implements GeneratedComponentManager<Object>. lazyComponent, createComponentManager() and componentManager() use FragmentComponentManager, and the manager is built with new FragmentComponentManager(this). Both context wrappers come from FragmentComponentManager.createContextWrapper, once with the base context and once with the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory), which does the entry-point lookup and wrapping that the old chain did by hand. These are the calls Hilt's own generated fragments use.

I considered a lighter option: keep the local names and only rename or document them. That would leave two parallel sets of types to keep in step. It would also keep the hand-rolled entry-point read for the factory, which is easy to get subtly wrong. Calling the real Hilt types removes that layer. The cost is that the class now depends on dagger.hilt.android.internal packages, and Hilt's generated code depends on those anyway.

Some things must not move. The double-checked locking stays as it is, with the lock object, the volatile field and the null checks. The counter arithmetic on stateIndexA and stateIndexB stays, since it is tied to other static state that I should not disturb. The flag result still goes into the injected field, so whatever later reads it keeps the same meaning. I should confirm that FragmentGetContextFix's return value means the same thing as the old StateFlowKt.invoke. The field is named injected, and the Hilt method reports whether the fix is disabled. If the polarity differed, getContext would behave differently once the fragment is detached. It also needs a look whether createContextWrapper accepts a LayoutInflater the same way the old wrapper constructor did.

The same replacement has to happen in the sibling fragment bases: setRealmAny, getStringKeyInsertions, SingleRequest and probably others built on the same pattern. Each gets the same import block and the same swaps. Afterwards I should search for remaining uses of accessawaitImpl, getOnLock, TasksKt.ViewContextWrapper and StateFlowKt.invoke. If nothing references them any more they can probably go, but that decision belongs to a separate pass.

A test should check that a concrete fragment extending LongProgressionCompanion still gets injected exactly once. It should check that getContext returns a wrapper whose base is the host context while attached, and that the layout inflater's context is a Hilt context wrapper. It should also check that getDefaultViewModelProviderFactory returns a factory able to create @HiltViewModel types. A further case should cover getContext after detach, with the fix flag both enabled and disabled, so that the flag's polarity is pinned down.